During channel sync, the incoming publications should be compared with what the channel held before the sync response arrived. Today that "existing" list is read only after the channel model is merged and the counter reset. It may therefore already reflect the response, which skews the comparison.

In `run()`, when `data` is present, I merge `channelModel` into `ChannelRegistry` and call `resetCounter()`. Only then, inside the `publicationModels != null` branch, do I read `this.request.channel.getPublications()` as `existingPublications`. The loop over `publicationModels` uses that list as the pre-response baseline. The merge probably updates the channel object the request points at. If so, the baseline is taken too late and is already partly the new state. The simplest fix is to read the list before `mergeModel`. I would rather do that than restructure the merge or touch `PublicationRegistry`, and I'll note in a comment what the list means.

Reading it outside the null check is harmless when there are no publication models, since the value just goes unused. One thing needs a look: whether `getPublications()` returns a live list that `mergeModel` mutates in place. If it does, holding the reference is not enough, and a copy is needed. A test should sync a channel whose merge changes its publications and check that the comparison sees the pre-merge list.